Tapping the liberation time on the liberation screen should ask before changing the time. The click listener calls helpers whose names are unclear and do not match the Kotlin runtime or the AndroidX fragment API that the Kotlin LiberationFragment uses, so it cannot be built or exercised. The confirmation dialog needs to work.

Today LiberationTimeClickListener imports Intrinsics from an unclear package p.x.d. It gets its context through fragment.B0() and checks it with Intrinsics.d. It then calls a static DialogUtils.showDialog that takes the INSTANCE as its first argument, passes null for the last two arguments and adds a mask of 48 so those two fall back to their defaults. None of these names match the real fragment or the Kotlin helpers. The sibling listeners, LiberationTimeConfirmListener and LiberationPointClickListener, have the same problem and need the same rename.

I'll switch to kotlin.jvm.internal.Intrinsics, call requireContext() with checkNotNullExpressionValue, and call showDialog on the DialogUtils instance. I'll pass "Yes" and "No" explicitly rather than rely on the mask-and-default call form, since Java cannot use Kotlin default arguments directly. I still need to check that DialogUtils has a public six-argument instance showDialog and that "Yes"/"No" really are its defaults. A test should click the subtitle once a time is set and check that the "Liberation Time" dialog appears. Pressing its positive button should then reach the accepted-results check.